The ad callback in the green-edit screen compares and sets the ad container's visibility using the bare number 0, and its doc comment has to explain that 0 means visible. The check should state its intent directly by naming the visibility state, so readers don't need to decode magic numbers.

Right now `onAdLoaded` in `GreenEditAdCallback` checks whether `adContainer.getVisibility()` is not 0 and then calls `setVisibility(0)`. After that, if the container has children, it calls `removeAllViews()` so only one ad shows at a time. The behavior is correct, because 0 is the value of `View.VISIBLE`. But the literal hides that meaning, so the Javadoc carries a parenthetical to explain it. I'll use `View.VISIBLE` in both the comparison and the setter. `View` is already used as the parameter type in this method, so no new import should be needed. Then I'll drop the parenthetical from the comment, since the code now says it.

The constant has the same value, so nothing changes at runtime. The same literal pattern appears in the other ad callbacks, `SelectPeriodAdCallback` and `SelectStartDateAdCallback`. The touch listeners compare `getAction()` against a bare 1 where they mean `MotionEvent.ACTION_UP`. I'll clean those up alongside this one for consistency. A test only needs to confirm that a hidden container becomes visible and old ad views are cleared on load, just as before.